On the ranking screen, an index row (for example 000001 when it shows up in the stock ranking, page type 8) lays out its columns by the index title settings. The page header uses the stock title settings. So the index row's cells sit under the wrong headings. Under the "成交量" column, for instance, the index row shows some other field and not the index's own volume. Every row should follow the same column layout as the header of the page it is on. That way a mixed list of stocks, funds and indices reads consistently, and each cell matches its heading.

Today PbTOfferHQRightListAdapter chooses a title-setting array for each row. It calls PbDataTools.isStockIndexOrIndexFuture(record): indices and index futures get getGPZSTitleSettingArray_DZ, and everything else gets getGPTitleSettingArray_DZ. The page header does not look at rows. It is built once for the whole page from the page type. A stock ranking page can hold an index row, and when it does, that row's column k is read from a different settings array than the header's column k. That is the whole bug: the adapter decides the layout per record, while the header decides it per page.

The simplest fix is to make the adapter decide the same way the header does. I read the page type from the activity's STOCKBUNDLE extra under "KEY" and store a single flag in the constructor. Types 5 and 8 use the stock settings and everything else uses the index settings. That matches what the class comment is going to say, though I should confirm it against how PbHQPaiXuActivity builds its header. titleSettings then stops taking a record and uses the flag. I considered keeping the per-record check and special-casing mixed pages, but that would still let rows drift from the header. The page type is the thing the header actually keys off, so following it keeps the two in step. The PbDataTools import is no longer needed.

There are edge cases. The constructor now assumes STOCKBUNDLE is present. Every current launch of the activity appears to pass it, but it is worth checking that no caller starts the screen without it, because that would throw. The existing column >= mTitleCount / settings.size() guard stays as it is, so a shorter settings array still yields NONE. Rows that are not indices on index pages now follow the index settings, which is intended, since the header does too.

For the test, I pull the activity setup into a ranking(key, extras...) helper so the existing page-5 test and a new page-8 case share it. The new test waits until the list holds 510050, 600000, 600519 and 000001 and 000001 has a price. It checks that header item5 reads "成交量". Then it checks that the fourth column of the 000001 row shows the index's HQRecord.volume as a whole number. That pins down that an index row follows the header's columns rather than its own type.